After the activity is recreated, it no longer finds the main fragment it already had, and the top-fragment lookup gives the wrong result. Both need to look in the container where the main fragment and pushed fragments really live. Otherwise a duplicate main fragment is built, or callers get the wrong top fragment.

In onCreate I look for an already-restored fragment with findFragmentById on R.id.fl_content, and only call getMainFragment() when nothing is found. The comment there says this exists so recreation reuses the restored fragment. getCurrentTopFragment also branches: with a non-empty back stack it searches fl_mask, otherwise fl_content. The main fragment and the pushed ones all sit in fl_mask, so searching fl_content probably returns null. Then recreation builds a second main fragment, and getCurrentTopFragment returns null when the back stack is empty.

The fix is to point both lookups at fl_mask. The back-stack branch collapses because both cases use the same container. findFragmentById returns the most recently added fragment in that container, so it still gives the top one when fragments are pushed. I still need to check setMainFragment and any other place that references fl_content. A test should recreate the activity and confirm the same main fragment is reused and not duplicated. It should also check that getCurrentTopFragment returns the main fragment with an empty back stack and the pushed fragment otherwise.